The header weather panel in CircularEdgeTheme is built through the generic app.factory.WidgetFactory. The other themes create their weather widgets through a shared weather widget factory, so this theme is the odd one out. The settings badge click listener is handed the theme object, not the context it needs. The icon parameters are also set with field names that no longer match the shared IconParams naming. I want this theme to use the same weather widget construction and icon parameter names as the other themes, so the themes stay consistent and compile against the shared types.

At the moment CircularEdgeTheme builds its header clock panel by calling createPanel on a new app.factory.WidgetFactory. It passes 54, the context, activity, a width of config.width minus five spacings, 90% of config.height, config.color, config.typeface, config.isPreview and host. The other themes are moving to app.weather.WeatherWidgetFactory().createWeatherWidget, which takes the same argument order plus a trailing listener or callback. I will switch this call to that factory and keep every argument, including host as the last one. I then drop the now-unused WidgetFactory import. The sizing through AngleMath.applyLayoutParams, the Y offset of 15% of the height and the transparent background stay exactly as they are.

The settings badge currently gets new SettingsClickListener(this). The listener probably wants a Context, so I pass this.context. The check that skips attaching the listener when config.isPreview is set stays in place. I still need to look at SettingsClickListener's constructor to confirm that Context is the expected type.

In the icon params builder I rename the fields to the shared names the other themes now use. iconWidthPercent becomes badgeScale, iconHeightPercent becomes heightPercent and sideGap becomes iconPercent, with the values 95, 95 and 60 unchanged. The former labelFont field becomes themeColor and still takes config.labelFont. I should check that the assignment still type-checks and really means a colour here.

A test should confirm three things. The header panel is still created at the same size and offset. No settings listener is attached in preview mode. Icons render at the same scale as before.